The list screens call stopRefresh() and stopLoadMore() on their pull-to-refresh views to end the header and footer spinners. The refresh view they use now ends its indicators through different calls. Every response callback, on success, parse error and network failure alike, needs to end both indicators through the view's completion calls so no spinner is left running.

Right now ShowPrizeListCallback2 ends prizeActivity.listView's spinners with stopRefresh() and stopLoadMore() in three places. Two are in handleSuccess: once before parsing and once after the JSON try/catch, just before shareAdapter.notifyDataSetChanged(). The third is in onFailure. The refresh view's completion calls are onHeaderRefreshComplete() and onFooterRefreshComplete(), so I swap each pair one for one. I keep them in the same positions so the existing guarantees hold: the early stop covers a malformed reply, the late one runs on every path that reaches the adapter notify, and onFailure still ends both spinners.

I'm not adding a shared helper on LoadingCallback. The sibling callbacks each reach different fields (listView vs refreshView), so a straight rename is smaller and clearer. The same rename goes into the other list callbacks. HistoryShopCallback also switches its base from HttpCallback to LoadingCallback. Probably the activities' field types and layouts change in files still to check. A test should confirm that both indicators end after success, after a JSON error and after onFailure.